JCShape3D's init method grants its capabilities with bare integers 12 through 19. Nobody can tell which permissions the shape gets without looking up the numbers. It should name each capability so readers can see what it allows. Behaviour must stay the same.

Right now init(int objectType) calls setCapability eight times with the literals 12, 13, 14, 15, 18, 19, 16 and 17, then stores objectType. The literals say nothing about intent. They also tie the class to one numbering of capability bits in Shape3D. If anyone edits the list, a wrong number would pass silently. The fix is to replace each literal with the inherited Shape3D constant: the geometry, appearance, appearance-override and collision-bounds read/write pairs. I keep the calling order exactly as it is now, so the only difference is readability.

The point I have to verify is the mapping itself. The change is only behaviour-neutral if ALLOW_GEOMETRY_READ is 12, the appearance pair is 14 and 15, collision bounds are 16 and 17, and appearance override is 18 and 19. I'll confirm this against the Shape3D in use. No other part of the class needs to change. A test should build a JCShape3D and assert that getCapability returns true for all eight named capabilities, so geometry and appearance can still be swapped on live scene graphs.